When a Botanist dies there is a rare roll, which the existing test calls one-in-a-thousand, that ripens nearby crops but skips beetroots. This hidden, seed-dependent side effect on the surrounding world is unwanted. A Botanist's death should no longer change the growth of nearby crops, so its death behaves predictably and leaves farmland as it was.

Right now BotanistEntityTest has a test, theRareDeathBlessingRipensCropsAndPassesOverBeetroots, that places a wheat CropBlock and a BeetrootBlock at age 1 on either side of a spawned Botanist. It seeds the entity's random with 1090 so the rare roll fires, kills it with m_6074_, and then asserts that the wheat's age is above 1 while the beetroot stays at exactly 1. That test exists only to lock in the death blessing. Since the blessing itself is being taken out of the entity's death handling elsewhere, the test would fail or make no sense, so I delete it rather than rewrite it. The BeetrootBlock, CropBlock and BlockBehaviour.Properties imports are used only there, so they go too, to keep the file free of unused imports.

I leave the other death-related tests alone, including the one checking that a finality kill keeps the entity alive and sets isReturning. Whether the entity's randomness is still used elsewhere for things like drops or effects needs a look when I trim the entity code, so that removing the roll does not shift other seeded outcomes that tests depend on. I do not add a replacement test asserting that crops stay untouched. With the feature gone, such a test would only check for code that no longer exists.